The search feature no longer builds. The search view model, the top bar, the result screen and the search state each refer to names that do not match what their collaborators now expose. That covers the side-effect type, the repository's cache-clearing calls, the visibility flags, the request's filter accessors and the field on the recent-keyword delete action. Nothing about search behaviour should change: filter toggling, order-by visibility, restoring a request and deleting recent keywords should all work as before. The aim is to get the module compiling again so search can ship and be tested.

Right now SearchViewModel declares itself a ContainerHost of SearchState and SearchSideEffect. When the search info changes it calls clearSearchNameDatabase and clearSearchContentDatabase on the repository, and it sets filterOptionsVisible and orderByVisible on the state. It reads request.fileTypeOption and request.modifiedDateOption when it restores a request, and it passes action.recentKeywordId when it deletes a recent keyword. The other search files are moving to different names. The top bar now reads state.isFilterOptionsVisible and state.useOcr. SearchState builds SearchInfo with fileType, modifiedDate and searchFileId-style fields. The result screen keys its LaunchedEffect on state.searchLocation. So the view model is the piece still using the old vocabulary, and it has to follow the rest.

The fix is to rename, not to redesign. The nav/side-effect type becomes SearchNavEvent in the container declaration, the container factory and the public sideEffect helper. The repository calls become clearSearchNameDataBase and clearSearchContentDataBase. The state fields become isFilterOptionsVisible and isOrderByVisible. The order-by action's flag is read as isVisible. The request accessors become the getFileTypeOption() and getModifiedDateOption() functions. The delete action's id is read as action.id. I could instead add aliases or adapters on the other side to keep the old names alive. That would leave two vocabularies in the search code, and the other files are already moving to the new names, so the view model should adopt them directly. The "DataBase" casing looks odd, but I should match what the repository declares, and that still needs a quick look before I rely on it.

The ordering comment in the search-info update must survive untouched. The name and content caches are cleared before their SavedStateHandle keys are written, because writing a key restarts the paging flow. Only the callee names change, not the order, and the two keys stay independent. The reduce blocks keep the same logic. Toggle still negates the current value, show still forces true, and order-by still copies the action's flag.

Anything else that posts or collects SearchSideEffect probably needs the same update, such as the screen's side-effect collector or navigation handling. The SearchAction definitions for order-by visibility and recent-keyword deletion also need their renamed fields. A test should pin down a few things. A changed SearchInfo clears each cache before its key is updated, and an unchanged one clears neither. The toggle action flips isFilterOptionsVisible, and the show action leaves it true. Restoring a request copies the keyword, file type, modified date and location into state. Deleting a recent keyword forwards the current user id, or an empty string when no one is logged in, together with the action's id.